Tests that talk to the test backend read server state by calling blockingFirst() directly on service observables. When a call fails or hangs, the failure shows up as a bare or unclear error, or the test hangs. Every backend read in these tests should go through one shared, consistent way of getting the first result.

Today each backend-backed test reads state straight from the service. SettingsTest checks getFlag_sms after toggling the SMS item, and the same pattern appears in InvoiceTest, CommonAddressTest, PayFixture and PushTest. Each site calls blockingFirst() itself, so how a failure or an empty stream is handled depends on RxJava defaults at every call site. There is nothing shared to adjust. The base class BackendTest is the natural home for one helper, first. Observable.to(BackendTest::first) keeps the call chains readable, and getData() still chains straight after it. A wrapper around service() would be the other option, but it would change the return types of many interfaces.

In this file the only edit is the import of BackendTest plus a single call site, because SettingsTest extends AccountFixture and not BackendTest directly. All the other test files and fixtures need the same swap so that no direct blockingFirst() reads are left. I still need to check the exact behaviour of first inside BackendTest, such as a timeout or how it reports errors. The tests should keep asserting the same values as before.